The class with the list and button helpers does not compile. The method just before `iconButton` is never closed, and the icon content passed to `IconButton` does not return a value. Both helpers need to build so that screens using them work again.

The helper before `iconButton` builds its button content with a lambda that calls `text(label, …)` and returns `Unit.INSTANCE`. The statement then ends with `}, composer, 0, 508);`, but the method itself is never closed. As a result, the Javadoc and the `iconButton` declaration end up inside it, which is a syntax error. Separately, the lambda inside `iconButton` is cast to `Function2`, whose `invoke` returns `Object`. Its block body only calls `IconKt.Icon`, so it has no return value and cannot compile either.

The fix is small: close the preceding method, and end the icon lambda with `return Unit.INSTANCE`. That matches how the neighbouring text lambda already finishes, so I keep the existing style instead of reshaping the calls. The argument lists stay exactly as they are. Other files are changing at the same time, including an import move to `app.ui.ResponseErrors`. I probably need to build them together to be sure everything resolves.

A test should check three things. The class compiles. `iconButton` renders an icon with the given content description and invokes `onClick`. The label button still shows its text.